The seek callbacks in the artwork preview and progress bar use the project's own one-argument function interface. Code passing standard Kotlin one-argument lambdas can't hand them over directly. The seek path should accept standard Kotlin function types end to end, so callers interoperate without adapters.

Right now ArtworkPreviewLambda holds $onSeek and $onSeekChanging as functions.ItemFunction, and its constructor takes them in that type. NowPlayingComposables.ProgressBar, ResponsiveArtworkLayout, SeekTapHandler and SeekDragHandler do the same, so the types have to agree along the whole chain. Switching only this class would break when it forwards the callbacks to ProgressBar. The fix is to use kotlin.jvm.functions.Function1 consistently. The other implementers of ItemFunction, such as CardListContent, LazyListBuilder, ListUpdateLambda and ClickHandler's onSelect, need the same move, and ResponsiveArtworkLayout moves from TriFunction to Function3. A local bridge adapter would keep two parallel function hierarchies alive, so a wrapper is the wrong answer.

DismissAction and BiFunction stay as they are. Only the one-argument callbacks and ResponsiveArtworkLayout's TriFunction change. The handlers take onSeek::invoke, and those references should still resolve against Function1. A test should confirm that a plain Kotlin lambda passed as onSeek receives the seek fraction on both tap and drag, and that onSeekChanging fires while dragging.